A chat with a Twitter contact behaves like any other chat. There is no way to pull the latest timeline on demand. There is also no way to favorite or unfavorite a tweet, so users have to leave the app for these common actions. The chat screen for Twitter contacts should offer "Update Timeline", "Mark as favorite" and "Unmark as favorite" in its menu. Favoriting should act on the most recent message from that contact. Chats with other contacts should look exactly as they do now. The chat screen must also keep compiling against the helper methods that were renamed elsewhere in the project.

Right now the chat canvas builds a fixed set of commands in its constructor: send, menu, back, settings and options. Its commandAction handles only those. Nothing depends on the kind of contact. The compose path in Uploader already treats Twitter specially: when the contact isTwitter(), it takes ControlHub.getInstance().getLastMessageId(contact) and passes it along with the outgoing text. So the project already tracks the last tweet id per contact. The chat screen simply never uses it for anything else.

I plan to add three optional commands. They are created and added only when contact.isTwitter() is true, using string ids 219, 220 and 221 with type 1 and priorities 60 to 62, so they sort after the existing entries. For other contacts the fields stay null. That is harmless, because commandAction compares against a real Command and can never match null. I prefer this to a separate Twitter chat screen: it reuses the existing header, paint and input code, and keeps the difference down to one conditional block.

In commandAction, the refresh command calls IMLoader.getSession().sendTwitterRefresh(). Favorite and unfavorite share one branch that calls sendTwitterFavorite with a boolean, true for favorite, and the last message id. That is the same source of the id that Uploader uses for replies. This branch runs only when getLastMessageId(session) is non-null. If the contact has not sent anything yet, the command does nothing rather than sending a request with no target. Both favorite commands are always shown, because the chat does not know whether the current tweet is already a favorite. Making the menu reflect that state would need data the session probably does not provide here. A silent no-op gives the user no feedback, and I may revisit that later.

Several other classes renamed methods at the same time, and this file has to follow them. TextFitter.fit becomes TextUtil.truncateWithEllipsis in the header nick drawing, matching SessionManager. The send guard now calls isPending on the session. The menu command calls getMainView().reloadAll(). The back command goes through ActiveChatsScreen.startRepeatTimer(). The top-right tap calls ItemListScreen.purgeStaleEntries(). Both the header height calculation and the avatar drawing now query SettingsList.isReconnectEnabled() where they used showAvatars() before. Several of these new names do not obviously describe what the old calls did. For each one, I still need to check that the renamed method really is the same operation. The clearest case is the avatar check, since whether the header draws an avatar should depend on the avatar setting.

The Strings table needs entries at 219 to 221, and I still need to confirm they exist. The session object also needs sendTwitterRefresh and sendTwitterFavorite. Those probably come with the other changed files, but I should verify their signatures: a boolean plus the id string for favorite, no arguments for refresh.

A test should pin down four things. A non-Twitter contact gets exactly the original five commands. A Twitter contact gets the three extra ones. Favorite and unfavorite pass true and false respectively, together with the current last message id. With no last message id, neither command reaches the session. The existing send, back and menu actions should also be checked to make sure they still land on the same screens after the renames.